The two lazily created child fragments in HomeFragment, recommend and follow, are built by provider objects whose names, HomeFragmentMHomeRecommendFragment2 and HomeFragmentMFollowFragment2, are unclear and hard to read. Give them names that say what they provide, so the home screen wiring is easier to follow and maintain.

Today HomeFragment declares mHomeRecommendFragment and mFollowFragment as lazy properties. Each lazy call gets an object that implements () -> VideoCommonFragment<*>. Inside that object, IS_BY_TC_ENGINE picks which fragment class to create. The behaviour is fine. The trouble is that the names HomeFragmentMHomeRecommendFragment2 and HomeFragmentMFollowFragment2 only echo the property they feed, plus an odd trailing "2". They don't tell a reader what the object is.

I'm keeping the objects as they are, because lazy(...) already accepts them as the initializer, and only renaming them to RecommendFragmentProvider and FollowFragmentProvider. I also move each one into a file that matches its new name. The invoke bodies and the IS_BY_TC_ENGINE branching stay the same. That keeps the change free of behaviour changes. Any other place that refers to the old names needs updating too, and a project-wide search should confirm none remain. A build that compiles is the main check. If there is a test, it should confirm that each provider still returns the right variant for both values of IS_BY_TC_ENGINE.